The sharing panels no longer line up with the chat code they call. The notification and duration helpers, which join names and describe timer lengths, are reached through several different packages and method names across the screens. The timer setting has moved to a different class. The shared-group model's fields now have different names. Until the panels follow these changes, the typing indicator, the shared-group row and the message-timer panel can't be built against the current code. They should read from the single shared helper and the current model, with no visible change to their text or layout.

Right now this panels class imports `NotificationFactory` from `app.notify` and calls `joinNames` to build the "… is/are typing" label. The timer panel for kind 0 goes through `ConversationSettings.messageTimerSetting`. The shared-group row reads `sharedGroup.members`, `sharedGroup.name` and `sharedGroup.memberCount`. The sibling screens use the same helper from other packages: `format` in the sharing card, `app.time` in `TimerSettings`, and `app.util` in `ValueLabel`. Their method names also differ: `formatDuration` and `durationParts`. The helper is being settled in `app.chat.util.NotificationFactory`, with `joinWithAnd`, `describeSeconds` and `toLargestUnit`. Once that happens, every caller still using the old names breaks.

My job in this file is to follow the new naming, not to redesign anything. I could keep aliases under the old packages and method names. But that leaves four ways to reach one helper, which is exactly the confusion being removed. So I'm pointing every caller at the one class instead. The timer entry now lives in `TimerSettings`, which already holds `timerButton` and `timeoutsSeconds`. I'll call `TimerSettings.messageTimerSetting` with the same arguments: the conversation cast, the composer and 8. The shared-group model probably now exposes `faces`, `title` and `people`. I'll map `members` to `faces` for the avatar list and `name` to `title`. The title goes both to `avatarGroup` and to the bold body text, so the comment about it feeding both needs the new name. `memberCount` becomes `people` in the "N people" caption.

The behaviour around these calls must not move. The typing label still gets a space after the joined names, and the size rule stays: only exactly one name gives "is", while an empty list and two or more give "are". I'm assuming `joinWithAnd` joins the same way `joinNames` did, which I still need to confirm in the helper itself. Otherwise "A and B are typing" could quietly change shape. The skip masks around each block (`& 0x11` against 16, `& 19` against 18) and the `composer.L()` fallbacks stay untouched.

Other callers need the same treatment, and they're changing together with this file. The sharing card uses `joinWithAnd` for "sharing live". `TimerSettings` uses `describeSeconds` for its label and caption and `toLargestUnit` for the short "7d" badge. `ValueLabel` handles menu entries, and a semantics block gives the timer badge its content description. I should also search for any remaining references to the old packages or to `ConversationSettings.messageTimerSetting`, so nothing is left dangling.

A test should pin down the typing label for zero, one and two names, including the "is"/"are" choice. It should also check that the shared-group row shows the title in both places with the right "N people" count. Finally, the kind-0 panel should still render the timer setting for a conversation with the timer off and with it on.